Address records (IPv4/IPv6) currently derive from our own DnsRecordBase and expose writeTo, so they don't fit the MiniDNS record model. We want them to act as MiniDNS record data, so they can be used directly with that library's types and serialization path.

IpAddress today extends DnsRecordBase and overrides a final writeTo(DataOutputStream) that writes the raw addressBytes. It keeps the bytes as a public final field, plus a transient InetAddress that getAddress rebuilds after deserialization. To plug into MiniDNS, the class has to extend org.minidns.record.Data. Its output hook is serialize(DataOutputStream), so I rename the override and keep the body, which still just writes addressBytes. I keep it final so the subclasses can't change the wire format.

Data probably declares other abstract members, such as a record type getter. Those need checking, and the concrete A/AAAA subclasses likely have to supply them. Any callers of writeTo, and anything that treated these objects as DnsRecordBase, need updating. A test should serialize an IPv4 and an IPv6 instance through serialize and check that exactly 4 and 16 bytes come out, matching addressBytes.